Code across the app gets the application context from two different places. Some classes still go through AppContextApplication.getAppContext(), and others use the news application class. Having two access points makes it unclear which one is authoritative. It also keeps a legacy application class alive. The TTS audio helper, the settings, store and manager providers, the request-parameter builders and the comment tasks should all get their context from the single news application entry point. Behaviour should stay the same: same broadcasts, system services and stored data.

In TTSAudioHelper the constructor fetches the context several times. It builds the TtsController with it, stores it in this.context, and sends the com.baidu.news.action.ttsnotification broadcast, always through AppContextApplication.getAppContext(). listenPhoneState, abandonAudioFocus and requestAudioFocus also call it again to look up TelephonyManager and AudioManager. Nothing about these calls is wrong in itself. The problem is the dependency on the older application class. I want NewsApplication.getContext() to be the one way to reach the application context so the old accessor can go away.

The smallest safe step is to change the import and swap each call one-for-one, leaving the call sites where they are. The constructor already stores context, so I could route the later service lookups through that field. I'm not doing that here, because it would mix a refactor into what should be a mechanical migration. For the same reason the broadcast intent, the focus request and the phone-state listener stay exactly as they are. The assumption to check is that NewsApplication.getContext() returns the application context and is already set before any of these helpers or lazily created singletons are first touched. If it were set later than the old accessor, the static getInstance methods could receive null.

The same replacement has to happen in every other caller. That includes the BaseService-derived providers (ReaderSettingsProvider, HistoryStoreManager, LikeStoreProvider, TopicManagerHolder, CityRepositoryProvider, FullTextLoaderProvider, SubscribeManagerProvider, PrefStoreProvider), the parameter builders that add sv and cuid, and CommentSuccessTask and CommentFailTask. After that, a search for any remaining AppContextApplication references should come back empty. A test should confirm that the TTS helper still sends its notification broadcast and that the providers build their instances with a non-null context.